The program logo in BrandingLogoView is loaded through image-loader calls whose classes and methods carry short, unclear names (e_2.b, a(...), b_2, j). Nobody can tell from reading it what the load, the caching and the callbacks actually do, and it is hard to keep working with the library. The logo load should use the image library's normal, documented API, with the same behaviour: full disk caching, the logo drawn into the image view, and the divider shown for co-branding once the logo is ready.

Today the view only starts a load when the branding model is non-null, the branding type is not BELRENEX_BRANDING, and the logo URL is non-null and non-empty. The chain gets a request from the context, loads the URL, sets a caching option whose value is ALL, attaches a listener and finally targets imageView. The listener has two overloaded methods, both called a. The one that takes an Exception returns false. The other makes img_logo_divider visible when the type is CO_BRANDING, handles the other case in its else branch, and returns false. The behaviour is fine. The trouble is that every identifier is opaque, so the two overloads can only be told apart by their argument lists.

I will map each call one-to-one onto Glide's public names: Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), listener with a RequestListener<String, GlideDrawable>, onException, onResourceReady, and into. I could route this through a shared image helper instead, such as AppUtils.loadImageInto, but that helper uses a different library, sets a bitmap, and has no ready callback for the divider. So the straight translation keeps the semantics tight. Both callbacks must keep returning false, so Glide's default target handling still places the drawable into imageView. The signatures must match exactly, with Target<GlideDrawable> and the two boolean flags, or they will not override.

The build probably needs the Glide dependency under its real package. Sibling classes that use Volley, Gson, OkHttp and Picasso get the same treatment, so their dependencies need a look too. A test should check three things. For CO_BRANDING, the divider becomes visible after a successful load. No load happens, and the divider stays hidden, for BELRENEX_BRANDING or for a null or empty URL. A failed load leaves the divider untouched.